The whisper cooldown in the psychological horror task is computed by the same inline expression in two places: after a fake chat message and after a normal whisper. There is also an unused fixed 15-second whisper cooldown constant that suggests a different rule from the one actually applied. Please clean this up so the cooldown rule is defined once, with no behaviour change.

Right now, when the fake-message branch fires, and again at the end of the regular whisper path, the code stores a next-whisper time in `nextWhisperTime`. It sets it to now plus `whisperIntervalMin` seconds plus a random offset from `random.nextInt(whisperIntervalMax - whisperIntervalMin + 1)`, converted to milliseconds. The two expressions are identical today, but nothing keeps them that way. Separately, `WHISPER_COOLDOWN` is declared as 15000 ms. It is probably unused, since both sites derive the delay from the configured interval. A reader could easily take it for the real cooldown.

I'll move the expression into a small private method that returns milliseconds. I'll document it as interval-min to interval-max seconds, which replaces the inline comment, and call it from both places. I'll also delete the constant. I should search the class for any other `WHISPER_COOLDOWN` reference before deleting it. I'm not switching to the constant, because that would drop the configurable interval. The range stays inclusive of both bounds. If `whisperIntervalMax` is below `whisperIntervalMin`, `nextInt` gets a non-positive bound and throws, exactly as it does now. That edge case is unchanged. A test could fix min and max, trigger each whisper path, and assert that the stored time minus now falls within min×1000 to max×1000 inclusive.